The activities that load lists (notice people, group members, notice list, friend and group images) dismiss their empty-state view through a cryptic one-letter method call. It is hard to tell what it does. Callers should use a clearly named "hide" operation so the show/hide logic is readable and easy to maintain.

When the department array comes back non-empty, the select-notice-people screen calls emptyView.r() and then fills the list. When it is empty, it sets the view VISIBLE directly. The name r() says nothing about intent, and the comment in the else branch even has to point at it to explain that a later non-empty load goes through that call. The same opaque call sits in the group-members filter, the notice list callback, and both image activities. So I'm switching every caller to the readable hide() on the empty view rather than calling setVisibility(GONE) inline. Inline GONE might skip whatever else the view does when it dismisses itself.

The empty view class has to offer hide() with the same behaviour r() had. That class probably needs a look to confirm the rename or alias. I'm also updating the comment so it names the new method. The image activities are getting the same readability fix for their dialog builders, moving to the QMUIDialog MessageDialogBuilder names. A test should check that a non-empty response leaves the empty view hidden and an empty response leaves it VISIBLE.